The Album fragment tests have drifted into copy-paste. Each test class keeps its own helpers for waiting on a fragment, reading a TextView's text through a cast, or checking an HTTP status. Several of these are imported across test classes. The name "shown" also misleads: the wait returns a fragment that is merely added, even when another screen covers it. I want the duplicated helpers gone and the wait named for what it actually checks. The tests should read the same way everywhere, with no change to what they assert.

Today the item social dialog test borrows `shown` and `openItem` from ProductItemFragmentTest. It reads the copy-link label by casting `findViewById` to TextView. `shown` polls `find`, which walks the fragment manager and its added children. It returns the first instance of the type it finds, once that instance's view is non-null. It never checks visibility, so a fragment covered by another screen still passes. That is why I am renaming it `added`, and its search `findAdded`. The behaviour stays the same; only the name and doc comment change to say "shown or under another screen".

The TextView cast-and-getText pattern shows up in many tests. AlbumCommentFragmentTest has its own `label` helper for it. I am replacing all of these with a single `text(view, id)` call. These classes extend AppTest and no file here defines or imports `text`, so I expect it to live in AppTest. That still needs a look. Once every call site uses it, the `android.widget.TextView` import becomes unused in this file and in the others.

The same cleanup reaches neighbouring files. AlbumSocialDialogFragmentTest drops its `status` HTTP helper, and the comment test stops importing it. `startSignedIn` moves onto SplashFragmentTest.startWithSplash. Those files still call `shown` without importing it, so its new home needs checking before the build can pass. None of the assertions change, so the existing tests are the check. They should still find ItemCollectFragment and ShareFragment after the icon clicks. They should still see "已复制" on the copy-link label and the expected link in the clipboard.